The names in AutoSaver are long and repeat what the enclosing class already says: the executor, the task field, the nested task class, and the task's text and target-path fields. They read awkwardly next to the shorter names the surrounding code is moving to. I want them shortened and made consistent, with autosave behaving exactly as it does today.

AutoSaver holds a static single-thread executor and one instance field for its nested Runnable task. When the task runs, it returns early if its target path is empty. Otherwise it calls FileUtils.writeTextToFile with the path, the text, and a CodeFileCache.INSTANCE.new CacheSaveCallback(this), so a successful write also refreshes the cache. Any Throwable from that call is logged and swallowed, which keeps the executor thread alive. None of that is wrong. The only problem is naming: nearly every identifier restates "save" or "code file absolute path" inside a class that already carries that meaning. So I rename the executor, the task field, the task class, and its two string fields, and change no logic. I leave the parameter names of onWriteFailed2 alone. They follow the AutoSaveCallback signature, and renaming them would not change anything callers see.

The real work is outside this file. Every caller that submits to the old executor name, builds the old task class, or sets the old fields has to be updated in the same step, or the build breaks. That probably includes editor code that schedules saves. A test should pin down the behaviour that must not move: an empty path writes nothing, a non-empty path writes the content and updates the cache, and an exception during the write does not stop later tasks on the executor.